The Robolectric screen-show tests for the shop tab, statistics, calendar and My Work screens no longer fit how the main activity starts. Each test wires the activity's navigator into the lifecycle by hand. It then calls suspending navigation and config functions inside runBlocking on the main thread. Startup now also asks an auto-show popup interactor what to show, and these tests do not stub it. The tests should start the activity the way the app does and wait for its first screen before switching tabs. Navigation should settle without blocking the main looper, and no startup popup should get in the way. The goal is tests that pass reliably instead of hanging or flaking.

In `ShopTabShowTest`, the test builds `MainActivity` with Robolectric and opens the activity's Toothpick scope. It then registers `MainActivityNavigator` as a lifecycle observer itself. Finally it calls `AppNavigator.resetToTabsScreen(SelectedTab.Shop, null)` inside `runBlocking`. That setup assumes the activity does not attach its own navigator, and that a suspending navigation call can finish while the main thread is parked in `runBlocking`. Both assumptions look weak now. If the activity wires its navigator itself, the manual `addObserver` duplicates that wiring. A suspend call that waits for a fragment transaction, or for anything else posted to the main looper, can never resume while that looper is blocked. The statistics, calendar and My Work tests share this pattern, so the fix is the same across all of them.

I want two shared helpers in the `com.garvolor.colorbynumber` test package, so every screen test uses the same code. `activity.awaitFirstScreen()` waits until the activity's own startup has produced its first screen, which leaves the navigator wiring to the activity. `awaitIdling { ... }` runs a suspending block and keeps the main looper moving until the block finishes. Each test could instead idle the looper by hand around `runBlocking`, and these tests already have a local `idleUntil` polling loop I could borrow. But that spreads timing logic through every file and still blocks the main thread during the call. With the helpers, the `MainActivityNavigator` and `runBlocking` imports in these files become unused, so I drop them.

Startup now probably pulls in `IAutoShowPopupInteractor`. These tests bind inert proxies for interactors they do not care about, so I add it to the inert list next to `IActivityStartupInteractor` and `IAppStartupInteractor`. Left unbound, it would either fail injection or show a real popup over the tab. That could hide the shop content, or leave extra fragments for the `shop()` lookup to search. I also need to check that an inert implementation of its methods returns values that startup treats as "nothing to show".

Timing is the edge case to watch. `awaitFirstScreen` must not return before the initial screen is committed, or the tab reset races with it. `awaitIdling` needs some upper bound so a stuck suspend call fails the test instead of hanging it. The tests should still pin down the same outcomes as before: after resetting to the requested tab, the expected fragment is attached and shows its content. In the statistics test, the config snapshot saved beforehand should still affect what appears.